In the discount list, when a row's item has no news discount data, a recycled row keeps showing the title, time, image and click behaviour from whatever item it displayed before. This makes the list show wrong content and react to taps incorrectly. Such rows should show as empty instead.

In `DiscountCell.onBindViewHolder`, all binding happens inside `item.newsDiscount?.let`. When `newsDiscount` is null, nothing is touched. Because the view holder is recycled, its title, time, image and click listener keep the values from the previous item, and tapping the row could fire an action meant for some other entry. I'll add an explicit null branch ahead of the `let` that resets every view the `let` block sets. It clears `textViewTitle` and `textViewTime` to empty strings, loads `R.drawable.news_default_img` into `imageViewPic`, and sets the item click listener to null.

I'm resetting only in the null case rather than resetting unconditionally first. The non-null path already overwrites these fields, so an unconditional reset would just add a redundant image load. I should check whether the `let` block sets any other views, such as market-specific ones driven by `isMarket`, that might also need clearing. The test should bind a populated item, rebind the same holder with a null `newsDiscount`, and assert that the texts are empty, the image is the default, and clicking does nothing.